The activities no longer match their base class. The view-setup hook they override is now called initViews, so this activity's initView override is out of step. The integral purchase calculation also still reads AppConfig.friendCount, while the config field it should use is now AppConfig.profitFriendTotal. The activity should match the renamed lifecycle hook and the renamed config field again. The per-slot points it works out for buying friend slots should stay the same.

Right now MyIntegralActivity overrides a method named initView. It is declared final and marked @Override, and its body finds the arrow image, the introduce text and the other views. The other activities changing alongside it, StoreDetailActivity and MySettingActivty, move to initViews, and the new activities also implement initViews. So BaseActivity's hook is probably initViews now, and the old name would stop compiling under @Override. I'll rename the method and update the Javadoc near onCreate. That comment explains why the layout and progressDialog are set up before super.onCreate, and it names the hook, so it should say initViews. I'll keep that ordering as it is, because initData still calls progressDialog.show().

The slot-cost logic has three loops. One runs j from 1 through number2 + 1, one runs i up to number2 - 1, and one runs i up to number2. Each adds up getPointsForLevel of the current friend total plus the index. Only the field name changes. Each loop's bounds and its use of getPointsForLevel stay the same, and I'm not adding a local alias. I still need to check where profitFriendTotal is written, to confirm it holds the same count friendCount did. A test should confirm that the activity overrides the base hook, and that for a fixed profitFriendTotal and number2 each branch sums the same levels as before.